TonalPresetController still uses the old per-controller session object type and the old uninitialized-view check, while the sibling effect presenters have moved to the newer config type from the injections helper. The controller should use the same session type and check helpers as the others, so that it builds and behaves like them.

Today the controller stores `sessionId` as a `TypedDelegate` and builds it in the constructor with `injections.createDelegate()`. The view getter calls `Checks.uninitialized("view")` when `view` is null, then `throw null`. `BaseEffectPresenter` now keeps its `stateFlow` as a `DefaultConfig` obtained through `createConfig()`, so this controller is out of step with it. I change the field to `DefaultConfig`, build it once in the constructor with `injections.createConfig()`, and switch the null-view path to `Checks.throwUninitialized("view")`. I keep the trailing `throw null`, because callers depend on the getter throwing rather than returning null, even if the helper returns. The comment above it still names `Checks.uninitialized` and probably needs updating too.

The constructor comment says one session object is shared by every `EffectRunner` built in `renderFilter`. So I still need to check that `EffectRunner` and anything else reading `sessionId` accept the new type. The second constructor, the one that takes `mode`, probably delegates to the first, but I should confirm it. A test should check two things: a single session instance is reused across repeated `renderFilter` calls, and the view getter throws when `view` is unset.